The generated Moshi adapters, SectionNumberingJsonAdapter among them, call JsonReader and JsonWriter through short names like d, n, Y, q0 and A. These names do not say what each call does, so the adapters are hard to read and check. They should use the real reader and writer API so anyone can see the object is walked properly.

Right now SectionNumberingJsonAdapter reads a SectionNumbering by calling reader.d(), looping while reader.n(), dispatching on reader.Y(options), skipping unknown entries with q0 and r0, and closing with g. The writer path does the same with d, A and i. Where these short names come from is unclear. The comments already describe some of the behavior (an absent key leaves its property null, a repeated key keeps the last value, branch numbers are positions in options), but the calls themselves do not say what they do. I am mapping them one for one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The control flow stays the same. The -1 branch still skips both name and value, and the 0 and 1 positions still match the options order. The same mapping applies to SectionSignatureJsonAdapter and probably to other adapters, which I still need to check. A round-trip test should pin down that an unknown key is skipped, that a missing key leaves its property null, and that the output keeps the key order id, name.